An activity whose options are left at their defaults, or that runs in testing mode, crashes during its lifecycle. In testing mode no config is loaded, so there is no update task, but ad start, pause, destroy and the end-of-analytics step still read it. Such an activity should go through resume, pause, stop and destroy without errors, and simply show no ads and send no end-of-session analytics.

In PromoActivity, endAnalysis reads updateTask.analyticsEnabled. startAd, pauseAd and destroyAd read updateTask.admobEnabled. None of them checks updateTask first. In testing mode updateTask is probably never created, so it stays null and the first lifecycle callback that reaches one of these methods throws a NullPointerException. The fix I want is to put updateTask != null in front of each of these four conditions. Because && short-circuits, the null check skips the field read. A missing task then means "ads and analytics disabled", which matches what testing mode is meant to be. I could instead always build a dummy task, but that would hide the fact that no config exists and would need more invented state. In startAd the check sits inside the isNoDisplay2 branch, so adContainer still becomes visible. I leave that as it is and only keep the ad load from running.

Other defaults fail in a related way. AdConfig.getPackageCode should also handle a null packageCode. backgroundColor is -1, which is the same value as Color.WHITE, so a white background gets replaced by 0. It needs to be a nullable Integer. The test should start a testing-mode activity, assert that updateTask is null, and run it through pause, resume, pause, stop and destroy. It should also check that a white activity keeps its white background and gets the test package code.